The block-exchange engine and its helpers still use the odd names BrinevikEngine, the brinevik.pb message package and elnedor.Cid. They should use the standard Bitswap and multiformats names, so the code reads as a Bitswap implementation and matches the protocol and CID types it uses.

WantlistHandler is a Consumer that takes a CID and, depending on its kind, cancels a task or queues a block, HAVE or DONT_HAVE send. It holds a reference to the engine and imports the CID type from elnedor. The engine class, its protocol handler, the protobuf package and the CID package are all being renamed together to the Bitswap and multiformats names. This class then has to follow: the import becomes multiformats.Cid, and the field, the constructor parameter and the local in accept switch to BitswapEngine. Nothing about the kind values or the switch logic changes.

I am doing a pure rename and not adding an alias or a wrapper around the old names. Keeping both names would leave the confusion in place. Every other reference also has to move in the same step: PresenceSendTask, the node setup that registers the protocol handler, and the MultiaddrStore package. After that no old name should remain anywhere. A test probably only needs to check that a want list still produces the same tasks per kind, and that everything compiles against the new packages.